Image loading across the app goes through a custom `ImageFetcher` wrapper and an `ImageLoader` facade. The facade has many differently named entry points, such as load, loadInto, display, displayAvatar, loadIcon and loadImageWithPlaceholder, and they do roughly the same thing. The preview screen should fetch its picture directly through Volley's image loader, using Volley's own listener and container types, so that the app drops the custom fetcher layer and calls image loading one consistent way.

Right now `PreviewActivity` calls `ImageLoader.load(pictureUrl, previewImage, downloadListener)`. That passes the target view as well as a listener of type `ImageFetcher.ImageLoadListener`, which reports success through `onLoaded(ImageFetcher.ImageResponse, boolean)` and failure through `onError`. The listener already places the bitmap into `previewImage` itself. It also treats a null bitmap with `isImmediate` set as "nothing cached yet" and keeps waiting. So handing the view to the loader is redundant. I will call the loader with just the URL and the listener, and make the listener a Volley `ImageListener`. Its callbacks become `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and the bodies stay as they are. `ImageContainer` offers `getBitmap()` the same way the old response type did, so the body of the success callback should still compile. I still need to confirm that.

The `image.ImageFetcher` import goes away and the two Volley imports take its place. Other callers need the same rename to a single `loadImage`: the avatar, treasure, gift, ad and dialog adapters, plus `ImageViewLoadTarget`, which also switches from `computeFitScale` to `computeScale`. The facade itself probably needs overloads that match every argument shape. A test should cover three cases: a cached bitmap shows at once, an immediate null keeps the progress dialog up until the real response arrives, and a failure dismisses the progress dialog and shows the download-failed toast.